The card view holders mark nullability with annotations whose names are unclear: @Jd3 for non-null and @Hf3 or @Nullable2 for nullable. The names differ from file to file, so IDEs, static analysis and Kotlin callers cannot reliably see which parameters and returns may be null. Every holder should use the standard JetBrains @NotNull and @Nullable annotations in the same way, so the nullability contracts are readable, consistent and checked by tools.

In PaycellCardViewHolder, the Companion field, the constructor's binding, both bind parameters, the return of Companion.create and its inflater parameter all carry @Jd3. The parent ViewGroup in create carries @Hf3. From how they are used, @Jd3 is the non-null marker, and the Yd2.p(..., "binding"/"cardVo"/"listener"/"inflater") checks back it up. @Hf3 marks the only nullable parameter, which matches the parent handed to DataBindingUtil.inflate. The sibling holders show the same split under other names, Nullable2 or unnamed.NotNull, which is the core of the problem. Tooling does not treat these as nullability annotations. That is probably why Kotlin and the IDE see the types as platform types.

I replace them one for one with org.jetbrains.annotations.NotNull and Nullable and import both. Each @Jd3 becomes @NotNull and @Hf3 becomes @Nullable. No position gains or loses a marker. I leave the Yd2.p runtime checks as they are, because the annotations only document the contract and the checks still enforce it. I also don't rename Yd2 here, since that is a separate concern. The same swap is needed across the other card and list holders, including those that import unnamed.NotNull and Nullable2. After that, the old annotation classes probably need a check for any remaining uses. Behaviour does not change, so the test is a compile check. An inspection pass should then show parent as the one nullable parameter of create and everything else as non-null.